Several Robolectric test classes each carry their own copy of the same small routine that writes a blank PNG bitmap to a file. PickImageTest has a private helper, while FacebookTest and UtilFunctionsTest inline the same FileOutputStream-and-compress block. Only the dimensions and the target file differ. This duplication means any fix or tweak to how test images are produced must be made in three places. The tests should get their fixture images from one shared place on the common test base class.

Right now PickImageTest has a private static writeImage that takes a path string, opens a FileOutputStream and compresses an 800 by 400 ARGB_8888 bitmap as PNG into it. FacebookTest's sharedImageFileIsShownAndAMissingOneIsNot and UtilFunctionsTest's image() repeat the same block with a 40 by 20 bitmap and a file under getFilesDir(). Each class imports Bitmap and FileOutputStream only for this purpose. All three extend AppTest, so the natural home is a protected static helper on AppTest.

I want the helper to take a File plus width and height and return the same File. Taking a File instead of a path string suits the callers that already build a File. Returning it lets UtilFunctionsTest's image() become a single return statement and lets the gallery test in PickImageTest assign picked directly. The camera test only has a Uri path from the EXTRA_OUTPUT extra, so it wraps that in new File(...) and ignores the return value. The helper should declare IOException instead of Exception, because only the stream can throw. The callers already declare throws Exception, so that still compiles.

Once the duplicates are gone, the Bitmap and FileOutputStream imports become unused in all three test classes and should be dropped. java.io.File stays in each class because each one still constructs File objects. AppTest needs the Bitmap, File, FileOutputStream and IOException imports. No new test is needed. The existing assertions already check the result, for example the photo_width of 40 in FacebookTest and the cropped-image answers in PickImageTest. They should pass unchanged, which confirms the shared helper writes the same images as before.